The rare earth tests cover the acid digester, the leaching vat and the extraction cascade. Nothing yet checks how the extractant the cascade consumes gets made in the first place. The guide's chapter has a chemical reactor turn tricalcium phosphate dust and sulfuric acid into phosphoric acid, and a second reactor turn that phosphoric acid plus ethanol into organophosphate extractant. That chain needs a test that runs it end to end with real machines passing fluid to each other. If a recipe, a fluid or the reactor-to-reactor push breaks, the rare earth line stalls with nothing to flag it.

The existing tests in this class build multiblocks through the command helper `run`, tick them, and read block data to check the fluids that come out. The cascade test, for example, looks for a 500 amount of light lanthanide raffinate and a 600 amount of loaded extractant. None of them exercises the step upstream, where the extractant is produced. That happens in single-block chemical reactors rather than multiblocks. So I want a standalone test that places two reactors, feeds them, and checks that the second one's output slot holds organophosphate extractant.

For layout, I place an LV chemical reactor facing north at 82070 64 0, with an HV reactor directly south of it at 82070 64 1. My understanding is that a reactor pushes output out of its back. A north-facing reactor's back is south, so the phosphoric acid should flow into the HV reactor on its own, without pipes. Each reactor gets a creative energy source above it. The HV one's source gets used twice, which probably raises its output tier to match HV. That assumption still needs a look against the source block's behaviour. The dust goes into container slot 0 with `item replace`.

Fluids are awkward through commands, so I add a small `pour` helper. It takes the block fluid capability on the top face through `Capabilities.Fluid.BLOCK` and inserts a `FluidResource` inside a root `Transaction`, then commits. That is how a pipe would deliver it, and it avoids building a bucket path for non-vanilla fluids. I use `ModFluids.get(kind)` to go from the `FluidKind` enum to the fluid. The LV reactor gets 1000 sulfuric acid and the HV reactor gets 2000 ethanol. One edge case: if the capability came back null, `pour` would throw. That is acceptable here, because it would mean the reactor isn't exposing a tank, which is a failure worth seeing.

After 400 ticks I read the HV reactor's block data and assert that it contains `output_a_fluid:"belvatix:organophosphate_extractant",output_a_amount:1000`. That pins the product, the amount, and the fact that the intermediate really crossed between the two blocks. If the push failed, the HV reactor would have ethanol but no acid and would produce nothing. The x coordinate, 82070, keeps this test clear of the multiblock areas the other tests use. I also update the class Javadoc so it describes the two reactor steps alongside the plants.